Saving an attribute group through the admin API for a dimension (PUT on the attribute-group endpoint) can fail while its columns are being built, for example when a condition cannot be applied to the column it names. We want such a request refused, with no attribute-group entry left in metadata.dimension_attribute. Otherwise a half-created attribute appears in the report wizard and points at columns that were never built.

The existing admin tests cover the good path: an attribute group is created and later deleted, and the delete removes both its row in metadata.dimension_attribute and its column on test_person. Nothing checks the failure path. I suspect the endpoint writes the metadata row first and then builds the columns from the criteria groups, so an error in that second step leaves the row behind. I still need to confirm the order and whether both steps run in one transaction. If they do not, the fix is to put them in one transaction, or to remove the row explicitly when building fails. Checking the conditions up front would not be enough, because only the database can tell whether a condition works on a given column.

For the failing case I use the person fact from personFact() and dimension test:9410, with one criteria group whose condition applies LIKE '1%' to lebensalter. That is probably a numeric column, so building the group should fail in the database rather than in JSON parsing. The test should not depend on a mapped HTTP status. An unhandled exception reaches MockMvc wrapped in a ServletException, so I assert that exception with assertThrows, which needs new imports for it and for jakarta.servlet.ServletException.

The test must pin down two things: the request does not succeed, and afterwards no dimension_attribute row has the caption 'Gruppe'. I match on the caption because a failed request returns no id to look up. If error handling later maps this failure to a 4xx response, the first assertion will need to change, but the check for no leftover row stays valid.